Channel items in the app's lists cannot say where they came from or what state they are in, such as whether the channel is the user's own, foreign, from a playlist, recently updated, or "my channel". Lists need to mark items this way so screens can show and handle them correctly.

ChannelInfo is a Parcelable data class filled by Gson from server JSON, with fields like subscriberCount and packageList and a computed isLive. None of its fields carry client-side context, so a list that loads channels has nowhere to record facts like ownership, whether an item came from a playlist, or whether it was updated. I add plain mutable booleans in the class body: isOwn, isForeign, isFromPlaylist, isUpdated and isMyChannel. Each defaults to false and gets no SerializedName, because the server never sends them. Keeping them out of the primary constructor keeps them out of equals, hashCode and copy, so they don't change item identity. It also keeps existing constructor calls as they are.

Parcelize warns on body properties, so I mark each with IgnoredOnParcel. The catch is that these flags reset to false whenever an item is passed through a Bundle. Any screen that needs them after that has to set them again. Gson also bypasses constructors, and I still need to check whether the defaults hold for deserialized objects. A test should confirm that a freshly parsed item has all flags false and that parceling leaves the server fields intact. The loading lists and adapters elsewhere need updating to set and read the flags.